Across the help-registration code in the content UIs, naming is inconsistent and unclear. The registerHelpId parameter is called c, comp or cmp depending on the class, and the local broker variable carries a leading underscore. Rename these to descriptive, conventional names everywhere so the UIs read consistently and pass style checks, with no change in behaviour.

In ActiviteUI, registerHelpId takes the component as a parameter named c and simply forwards it, with the help id, to broker.installUI. The setup code stores getBroker() in a local called _broker, passes it to registerHelpId with observeContentUI and the activite help id, then calls prepareUI(this). Nothing is broken. The problem is naming: the sibling UIs (RouteUI, ProgrammeUI, TripsUI, TripUI, OperationBaliseUI, SystemeObserveUI and the capture faune view) use c, comp or cmp for the same parameter and _broker for the same local. I am renaming the parameter to component and the local to broker in every one of them, rather than fixing only this file.

This is purely a rename, so the order of calls stays exactly as it is: registerHelpId before prepareUI, and both before validatorIds.add("validator"), which the nearby comment depends on. The help id strings stay untouched. Shadowing is not a concern, because within the setup method the new broker local does not conflict with the registerHelpId parameter of the same name. No new test is needed. The existing UI and help tests should still pass, and the project should compile cleanly.